On a scrollable margin chart, dragging the plot to the left until its first data point slides past the left edge leaves a hole in the curve. The short piece from the plot edge to the first point still inside the plot is drawn, but the line from that point on to the next one is missing, so the curve looks broken exactly where the user has scrolled to. After a drag, the curve should run on without a break from the plot edge through every point still in view. A test that drives a real drag should guard this.

The segment loop in MyMarginChart's drawing code walks the points from the first up to the one before last and picks one of three branches per index. A point whose x is left of mRowStartX is skipped, so a scrolled curve does not cross the y axis. A point that lies strictly right of mRowStartX, whose predecessor lies left of it, while mScrollStartPoint is set, gets a line from mScrollStartPoint to itself. Every other point gets the usual line from itself to the next point.

The fault is that the middle branch replaces the normal segment instead of adding to it. For the first point right of the plot start, the crossing line is drawn and then the loop moves on to the next index. So the line from point i to point i+1 never appears, and the curve is missing the segment that starts at the first visible point. Everything after that is drawn normally, which is why the break shows up as one gap just inside the left edge.

The fix I want is for that branch to also draw the point's own segment to i+1 after the crossing line. Another option is to pull the crossing case out of the if/else chain, so the crossing line is an optional prefix and the normal segment is always drawn for any point not left of the start. That would read a bit cleaner, but it reshapes the condition chain. Keeping the existing branch and adding the one missing line is a smaller, more obvious change. I'll extend the comment there to say that the first point right of the plot start is reached from the crossing point and that its own segment follows.

Bounds: the loop stops at size minus one, so i+1 is always a valid index inside the branch. If mScrollStartPoint is null, the condition fails and the point falls to the else branch, which already draws its own segment. The comparison against mRowStartX is strict, so a point sitting exactly on the start also goes to the else branch and keeps its segment. The crossing branch needs i greater than 0, so the very first point can never take it.

The test should drive the chart the way a user would rather than poke its fields. I'll create the chart in a plain Robolectric activity. It is scrollable, with the x range set to 0 to 1 and the y range set to 0 to 10. It gets three points, whose y values rise, and is laid out at 600 by 400. After idling the main looper and checking the chart is shown with a real size, I dispatch a down at x 300, moves to 280 and 50, and an up, which is a drag of 250 px to the left.

Then I draw into a Canvas subclass that records drawLine calls made with the curve colour, 0xff3c9dff, keeping each segment's start and end x. The assertion is that at least one segment was recorded. It also checks that some recorded segment starts at the end x of the first recorded segment and goes right from there. Under the current code that segment is exactly the one that goes missing, so the test should fail now and pass with the fix. The activity is paused, stopped and destroyed in a finally block.